When restoring old data into the merge PDF folder, a failed file copy is only logged. The screen still says "All Data Restored" and the first run is marked complete, so the user is never offered the restore again and silently loses those files. If any copy fails, the user should be told and the restore should be offered again on the next start.

Today RestoreTask.doInBackground copies each entry of the old folder into mainDirectory/mergePDF_directory. It catches IOException per file, prints the stack trace and continues. onPostExecute then always stops the animation, sets progressText to "All Data Restored" and edits prefsHolder.preferences to turn off the first-time flag. Because of that, one bad copy is reported as success and the flow that would retry is gone for good. I still want the loop to carry on past a failure so the other files get copied. What's missing is a record that something failed.

I'll keep a boolean field on the task. The catch block sets it, and onPostExecute reads it. Both run on the same task instance. On failure I show a different message, then call goToHomescreen and return early, before the preferences edit, so the first-run flag stays set. I'm using a field rather than changing the AsyncTask result type, which keeps the signatures as they are. A test should cover two cases. If one copy throws, the message is the failure text and the first-time preference is unchanged. If every copy succeeds, the old message and the preference update still happen.